The coroutine that saves a cropped image uses bare parameter names like `o` and `o2` in `invoke`, `create` and `invokeSuspend`. They say nothing about what each argument is. Readers have to trace casts to learn that one is a scope, one is a continuation and one is the resume value. Give them descriptive names and leave behaviour unchanged.

Right now `invoke` takes `o` and `o2`, casts the first to `CoroutineScope` and the second to `Continuation`, builds a fresh copy via `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. `create` ignores its first argument and builds a new `SaveCroppedImage` from the captured fields. `invokeSuspend` passes its argument straight to `ResultKt.throwOnFailure`. The names hide these roles. Related classes are moving to consistent naming, such as calling the captured `SingleImage` "activity" and naming a swallowed exception "ignored", so this is part of that sweep.

I'll use `p1`/`p2` in `invoke`, since the first is cast right away to the named `scope`. `create`'s unused parameter becomes `value`, and `invokeSuspend`'s becomes `resumeValue`, which says what the resumed coroutine receives. It's a rename only. No signature types, casts or call order change, and the field references stay as they are. A test, if any, should just confirm the crop-and-save path still completes and still rethrows a failed resume result.